The first-screens tests leave two things unchecked. Nothing shows that a language picked on the language screen actually translates the onboarding text and the bottom tabs. The settings Wi-Fi label is only checked going to Disconnected when the network is lost, and never shown reading Connected while a network with internet is up. Both user-visible behaviours need coverage so regressions get caught.

Right now the settings test reads tvLanguage, then fires onLost on every registered network callback and expects the Disconnected string. It never checks the Connected side. Robolectric's default network has no internet capability, and the app probes real internet through DoesNetworkHaveInternet, so the label probably never reaches Connected without help. The Drive helper can now mark the active network as having NET_CAPABILITY_INTERNET and call onAvailable. The probe target comes from the internet.check system property, so the test setup can probably aim it at something reachable. I'll call Drive.online(cm), then wait until tvWifi shows R.string.connected. The probe runs off the main thread, so I use Drive.waitUntil rather than a single idle. After that I send onLost and expect Disconnected.

For language, I'll add a test that runs the real flow. Splash goes to LanguageActivity. I tap the French row and then ivDone, which reaches OnBoardingActivity. The screen text should contain the French headline. I tap tvStart three times to reach MainActivity and assert the exact French texts of the bottom bar. Using exact strings pins down that the locale really applies across activities, not just in the picker.